The language screen reports its page views to Umeng analytics as "SettingActivity". Its visits get mixed into the settings screen's numbers and cannot be told apart. The screen should report under its own name, so page statistics for both screens are correct.

In LanguageActivity, onResume calls com.umeng.analytics.c.a("SettingActivity") and onPause calls com.umeng.analytics.c.b("SettingActivity"). The label was probably copied over from the settings screen along with the rest of the lifecycle code. The clear fix is to pass "LanguageActivity" in both places. The begin and end calls must use the same string, or the page session will not pair up. The per-context calls, c.b(this) and c.a(this), take the activity instance rather than a name, so I leave them alone.

ChooseLanguageActivity has the same copied label and needs the same fix, using "ChooseLanguageActivity". A hard-coded string matches how the rest of the code passes these names, so I keep that form and don't derive it from the class name. There is no good unit test for this. Checking it means confirming in the Umeng dashboard that the visits appear under the new name with matching start and end events.